The sale-history search page (销售历史搜索) has 颜色 and 尺码 filters, but no test checks them. The sale-history job test only covers filtering by customer. So nothing would notice if picking a colour or size stopped narrowing the list, or narrowed it to the wrong sales. The wanted outcome is a test that records a second sale today with different goods. It should then show that filtering by 白色 lists only the sample sale, and filtering by L lists only the new sale.

The test currently opens the document list, searches by customer and checks that the list goes empty when the request carries csrCustomerId cc2. The colour and size filters are never touched. To tell the two filters apart I need two sales whose goods differ. Today's sample sale has black M and white M. A new sale of one black L to 李记, saved unpaid at the stall through the 新增销售单 page, gives a pair where 白色 matches only the sample sale and L matches only the new one. A document number in XS plus today's date followed by 0002 appearing on screen tells me the sale is saved before I search.

Each search follows the same steps, so I will write one helper for them. It opens the search, clears it and taps the filter row. Then it picks the named entry in the picker, confirms, and compares the list's numbers. The second step of clearing matters. Clearing should reset the range to the last 30 days and drop the earlier cc2 customer, so that filter does not carry into these searches. The rows are reached through R.id.rl_start_date for 颜色 and R.id.rl_end_date for 尺码. Those id names are unclear for what they do, but they are the ones the page uses. Both pickers seem to be found under the title 颜色选择, which I should confirm for the size picker.

The list's marks carry something after each number. I strip a space followed by a word before each semicolon, so only numbers are compared. I wait with runUntil until the numbers match, then assert separately so a failure prints the real list. The test pins down that 白色 gives exactly today's 0001, and that L gives exactly today's 0002.